Resource lookups for colors, color state lists, drawables and system services are routed through several small in-house helper classes. In the spinner adapter it is ThemeUtils from the compat package, and across the app there are also TintLists, ResourceLoader, Drawables and a second ThemeUtils in another package. These only duplicate what AndroidX core already provides. We want every caller to use the standard AndroidX equivalents, so there is one well-known API to read and maintain, and the visible tinting and text color stay unchanged.

TintedSpinnerAdapter sets the text color of each spinner item to R.color.dodgerblue in four places. Those are the position-0 and default branches of getView and of getDropDownView, and each one calls ThemeUtils.getColor from the compat package. That helper does nothing project-specific here; it only resolves a color resource against a context. ContextCompat.getColor from androidx.core.content does the same job and already ships with the project's AndroidX dependencies. So I replace the import and the four calls. The text size of 16 scaled pixels and the cast to TextView stay as they are. The duplicated branches are tempting to collapse, but that would be a separate refactor, so I leave them alone.

This is one piece of a wider cleanup. AppSettingsActivity moves from ThemeUtils and TintLists to ContextCompat.getColor and getColorStateList. n_2 switches to ContextCompat.getSystemService for InputMethodManager. ResourceLoader.getDrawable and Drawables.load become ContextCompat.getDrawable in several classes. After that I need to check whether any caller of the old helpers is left anywhere in the project before deleting them. I also want to confirm that their semantics matched, for example theme handling or null behavior, because ContextCompat resolves against the context's theme. Rather than a unit test, a quick UI check should confirm that the spinner items and their dropdown still show dodgerblue text.